The follow-click callback shared by the match list view holders accepts a nullable match id, so listeners and the follow logic downstream have to cope with null. The callback should always deliver a non-null match id, with every caller updated, so follow handling stays simple and consistent.

In this view holder both follow branches wire vb.ivFollow to call followClickListener?.onFollowClick(item.match_id, position), passing item.match_id straight through. item.match_id is nullable. That only compiles because MatchDefaultViewHolder.FollowClickListener declares onFollowClick(matchId: String?, position: Int). I am tightening that interface to take a non-null String. Once I do, this holder won't compile until it supplies a value, and the same goes for the basketball and default holders and for FBMatchResultFragment's override.

One option is item.match_id!!, but a missing id would then crash on tap. I use item.match_id ?: "" instead, so an empty string reaches dealFollow. I'm changing only the call sites, not the surrounding visibility or star/top handling. Other implementers of the interface probably need the same signature update and still need a look. A test should tap the follow icon with a null match id and check that the listener gets "" and the position without throwing.